The shared test base cannot hold the stub server's answers back, so we cannot test what the app does while requests are still in flight, such as ad timeouts or a list that could ask for the same page twice. Also, the app installer singleton survives between tests and keeps state from the previous test's app.

After each test, `resetProcessState` already clears process-wide state that outlives the per-test app: it shuts down Fresco if it was initialized, and it empties FileProvider's `sCache` of roots. `AppInstaller` keeps a static `sInstance`, so a later test probably picks up an instance built against an earlier app and its folders. That is a problem now that new download tests go through the installer. It is library code with no reset method, so I clear `sInstance` by reflection, the same way I handle FileProvider. I update the comment on `resetProcessState` to name the installer too.

To stall the server I run a step inside a block synchronized on `StubServer.class`. This only works if StubServer takes that same monitor before it answers but records each request before doing so, and that still needs a look. The step must never wait for an answer itself, or it deadlocks. Callers poll with short parks and let the lock go before expecting replies. Tests should pin these down: a native ad that times out reports "failed:anxiang" then "failedAll", no feed page is requested twice while its ads are pending, and two parallel downloads each hit their own finish and install trackers.